Converting an artifact reference to a local copy loses its content: the new local element ends up without the referenced element's bytes and UUID. Converting a local copy back into a reference can also go wrong when the element is not yet in the resource set. Both conversions should keep the artifact's bytes and identity intact.

In `makeLocal`, `createLocal` runs first, and by the existing comment it points `reference` at `local`. The following `reference.getBytes()` and `reference.getUUID()` calls therefore read from the freshly created local element itself, so the original content is never copied. I want to hold the original `EboResourceElement` in a local variable before calling `createLocal` and copy bytes and UUID from it. This is simpler than reordering the calls, since `createLocal` needs the directory and file name first. The `local == null` guard stays in place.

In `makeReference`, `createReference` probably leaves `reference` untouched when no matching element exists in the set. A stale or null `reference` would then receive the bytes, or throw. I clear `reference` before the call. If it is still null afterwards, I fall back to `local` so the local copy gets registered. Tests should check that bytes and UUID survive a round trip of `makeLocal` and `makeReference`, including the case where the element is not yet in the set.